The API call classes still reach `RetrofitBuilder` and `CliqUser` through Java-style getters (`getChannelService()`, `getGson()`, `getZuid()`). This is inconsistent with Kotlin code that already reads `cliqUser.zuid`. All call sites should use property access, with no change in request or error behaviour.

Today `ChangeRoleApiCall` gets its `ChannelService` through `RetrofitBuilder.getChannelService()` and parses the error body with `RetrofitBuilder.getGson()`. It also passes `cliqUser.getZuid()` to `changeRoles`. Elsewhere, such as `NetworkOnboardingDataSource`, the code already reads `cliqUser.zuid` as a property. The inconsistency probably comes from `RetrofitBuilder` now exposing `channelService`, `gson` and `networkOnboardingService` as properties. If so, the explicit getter calls either no longer resolve or are just un-idiomatic. I still need to check how `RetrofitBuilder` is declared.

The fix is the same mechanical swap in every API call class: the channel calls, the chat-history calls and the network onboarding data source. I'm not adding wrappers that keep the old getter names, because that would leave two spellings for one thing. The URL building, the nullable `channelService?.` call, the `response!!` check and the Gson parsing of `errorBody()` all stay exactly as they are. A test should confirm the module compiles and that a failed response still gives `APIResult.error` with the same code, parsed body and headers.